The profile header binding still calls view model methods that the reworked ProfileViewModel probably no longer offers, so the header can't build or bind against it. The header should again get its gender flag and profile data from the view model and reload the profile when its button is clicked.

Today the header's click handler calls refreshStaticData(). When the large icon is dirty, it reads blockedLiveData from getProfileLiveDataWrapper() and profileStateLiveData from getProfileStateLiveData(). The view model now exposes getProfileLiveData(), which returns LiveData<StaticProfilData>, and getProfileMale(), a Boolean derived from the profile's gender. Sibling bindings such as the profile and blocked-profile bindings already move to refresh(). So I map the Boolean source to getProfileMale(), the profile state to getProfileLiveData(), and the reload to refresh(). I do not keep the old names as forwarding methods on the view model, because every binding is switching to one vocabulary.

The null path stays as it is. With no view model, both sources stay null and are still registered, so the observer on a previous model's source gets detached. Other callers of the old names probably still need a search. A test should bind a view model, change the profile's gender and check that the large icon updates. It should also check that a header click triggers refresh() and that clearing the model detaches the observers.